The result screen's pop-up menu is placed wrongly when the activity shows an action bar or any other window decoration above its content. It ends up offset from its anchor by that height. It should sit at its anchor, centered horizontally, whatever sits above the content area.

Today getPlaceToAngle takes the window's decor view and calls getLocationInWindow on it, then subtracts that location from the computed top-left of the pop-up. The decor view is the root of the window, so its location is essentially the window origin. It never reflects the action bar or title bar that push the content down. The pop-up lives inside the content area, but the anchor coordinates are in window space. So the missing content-area offset shows up as a vertical shift roughly the height of the bar. The fix is to measure the view with id android.R.id.content inside the decor view, because that is the frame the pop-up's coordinates are relative to. I'll update the doc comment to say so. The viewMap requirement is unchanged: view2 must still be registered through addContentView.

A test should run against a real activity with its default decoration, so that the content view sits below y=0. It should assert that the anchor's window y is positive. With PLACE_DOWN, the pop-up's window x should equal the anchor's center minus half the pop-up width, and its y should equal the anchor's vertical center. Idling the main looper before and after showing makes layout settle.